Our activities create and dispatch network tasks using bare numbers such as 10059, 20004, 10085, 20025, 20026 and 10052. The same numbers appear again as case labels in the refresh handlers. Nobody can tell from the code what 10068 or 10083 means. A typo in one place silently sends a request whose reply no handler ever matches. We want every task ID used in the chat screen, and in the other screens that share these IDs, referred to by a readable name. The wire values and the current behaviour must stay exactly as they are.

Right now the chat activity builds requests as new Task(number, params) in several places: blocking a user, sending a privilege request, buying a prop, fetching chat gift info, sending a chat gift (in both branches of the send path), and changing the relation. Its result handler then switches on taskId with the same literals: 10057, 10059, 20004, 10068, 10083, 10085, 20025, 20026 and 10052. The only link between a request and the case that handles its reply is that two copies of the same digits happen to agree. Some comments even refer to the numbers, for example the note that the privilege case falls into "the 10068 branch", which says nothing unless you already know what 10068 is.

I want one named int per task ID, defined once on Task, so that callers and handlers say what they mean: TASK_SET_USER_BLOCK_STATE, TASK_SEND_PRIVILEGE_REQUEST, TASK_BUY_PROP, TASK_SEND_GIFT, TASK_PRIVATE_CALL_ACTION, TASK_GET_PROPS, TASK_GET_CHAT_GIFT_INFO, TASK_SEND_CHAT_GIFT and TASK_CHANGE_RELATION. I could also use an enum, or move dispatch onto per-task callbacks. But the handlers are plain int switches, and the number is probably also what the task service keys on when it builds and routes requests. Keeping plain ints keeps this a rename with no change in behaviour. The constants have to be static final primitive ints initialised with constant expressions, or Java will not accept them as case labels.

The same numbers appear in other screens, and they have to move together so one name means one ID everywhere. The fans and follow lists both use 10015 (type 1 and type 2) and 10052 for follow actions. The love and praise notification lists and the profile-praise list share 10018, and only the "type" parameter tells them apart. The photo report screen uses 10021, and the photo comment screen uses 10051. Where the shared ID is a single endpoint selected by a parameter, I keep it as one constant rather than splitting it, because splitting would change what is sent. Other files that still use raw literals, including wherever the service maps IDs to URLs, need a look so that no copy is missed.

The switch logic has to stay exactly as it is. The privilege-request case still has no break and still falls through into the private-call case. The -300/-310 handling for gifts, the -300 handling for props and the -770-as-success handling for relation changes all stay the same. This work does not touch any of that. If the double toast from the fallthrough is unwanted, that is a separate fix. The same goes for the comment that still says "10068" after the rename: it still needs a look so it does not drift from the code.

The main risk is a wrong value: a constant off by one digit would compile fine and route replies into the wrong case. The other risk is two constants accidentally sharing a value, which in one switch is a compile error but across screens is silent. I will check each constant against the literal it replaces, one by one.

A test should pin every constant to its current numeric value: TASK_SEND_GIFT is 10057, TASK_CHANGE_RELATION is 10052, TASK_SEND_CHAT_GIFT is 20026, and so on. It should also assert that the values are pairwise distinct. The test can also check that the requests built in the chat screen carry the expected ID, so a later edit to a constant fails loudly instead of quietly breaking the reply handling.